The splash-ad loading code in SplashActivity uses names that read like tool output, such as `build` for the AdSlot and `createAdNative` for the TTAdNative instance. These make the ad request hard to follow. Local variables should be renamed to say what they hold, with no change in behavior.

Near the end of the splash-loading method, after `LoadingDialogHelper.dismiss()`, the code builds an `AdSlot` with the code id, the screen size and a mediation slot wrapping a `PangleSplashRequestInfo`. It stores that slot in a local called `build`. It gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(this)` and stores it in `createAdNative`. Then it calls `loadSplashAd` with the slot, a `SplashLoadListener` and a 2000 timeout. The names repeat the method that produced each value, so a reader has to check types to tell the slot from the loader. I'll rename them to `adSlot` and `adNative`, which describe what they hold.

This is a purely local rename. Nothing else in the method or class refers to these locals, so nothing outside needs updating. The `splashAdListener` field, the listener objects and the 2000 timeout stay exactly as they are. The same cleanup is going on in other classes, such as `SharePopupView`'s `obj` becoming `source`. Since behavior doesn't change, a compile plus the existing splash flow is enough check. No new test is needed.